With the backend unreachable and no "about" post in the local database, the app should still open its main menu instead of failing. It should show whatever the database holds, with empty shop details. Today the main menu expects that post to be present.

In MainMenuFragment, shopInfo is declared with no value. loadShopInfo takes the first post of the about category found by the kslugAProposExact slug. When that list is empty, it deliberately keeps the previous value, and on a first launch with nothing synced that value is null. The code that fills the shop fields (telephone and similar) probably reads from shopInfo directly, so an empty database most likely leads to a null dereference on the main menu.

I could add null checks at each place shopInfo is read. Starting it as an empty Post is simpler: it is one spot, and it fits the "keeps its previous value" rule already in loadShopInfo, whose comment I'll extend. I still need to check that Post has a no-argument constructor and that its empty fields are harmless where they are used, for instance empty text in a TextView or any parsing of the phone number.

Accueil.onBackPressed has a similar gap when there is no "mainmenu" fragment, so it needs a null guard as well.

Tests should cover two cases. With the backend stopped, launching must reach the main menu with the reserve button shown and no about posts stored. With the backend running, the telephone should show the synced value.